When the PDF viewer opens a different document, or retries one that failed, it should immediately show the "opening" screen. Today it can keep showing the previous document's content or error until the new load finishes, which looks stale and confusing.

Before the new job starts, EffectCoroutine resets the session's state whenever the id changes or the current state is not a ReadyResult. Right now it writes a SearchQueryState into session.sessionFlow. But the session now keeps its document state in `dialog`, a MutableStateFlow of PdfMarker that starts as LoadingResult(null) and backs sessionState. ResourceContentRenderer shows the opening screen for LoadingResult, and the ReadyResult check reads sessionState. So the reset lands in the wrong flow, with a value that is probably not a marker the renderer handles. The fix is to push LoadingResult(null) into `dialog` through the same `k` call. A null source is fine, since the renderer then passes a null display name.

The guard stays the same. Asking for the same id while Ready does nothing, and the same id after a failure resets and retries. Tests should cover three cases: switching from a Ready document A to B shows LoadingResult with a null source before the job runs; asking for A again while Ready leaves the state alone; and asking for an id that failed resets it to LoadingResult.